The book list screen shows wrong or stale content in several situations. When it is opened again with a new intent for specials, ranks, tags, hot types, partners or authors, it asks for whatever page the previous list had reached, not the first page. If a refresh or a "guess you like" fallback returns, the old rows stay on screen, so stale books mix with new ones. Leaving favourites edit mode keeps old selections around. Favourites can reload on resume before the first load has started. Item exposure reporting skips or repeats rows when the list has a header. Each list should start clean and report exposure correctly.

When the activity handles a new intent, the keyword search branch already restarts at page 1, but the special, rank, tag, hot type, partner and author branches pass currentPage. That field holds whatever page the previous content reached, so a reused activity asks for page 3 or 4 of a list the user has never seen. All of these branches should request page 1, as search does. I leave currentPage itself alone here, and the loaders probably reset it once page 1 succeeds; I still need to check that each of them does.

The adapter is not cleared in two first-page paths. When page 1 comes back empty, the code shows either recommendations or the empty view, but the rows from the previous content stay in the adapter. In the recommendation callback's else branch, currentPage is set to 1 and the recommended BookInfo items are appended straight onto whatever is already there. Both paths need adapter.clearItems() before they decide what to show. The comment "an empty page after the first leaves the existing rows untouched" still holds, because the clear runs only inside the page == 1 check.

Edit mode on favourites can be left in two places: the method near line 612 and the back handling near line 1045. Both turn off selectability on every adapter item but keep selectedBooks. A later delete, or the next time edit mode starts, could then act on books the user no longer sees as selected. Clearing selectedBooks at the point where the checkboxes are turned off keeps the set in line with the UI. I do it in both places and do not try to factor out a shared helper, to keep the change small. Merging the two paths would be a fair later cleanup.

onResume reloads favourites on every resume. On the very first resume this can run before the first load has been started, which seems to wait on ad initialisation and is tracked by adInitPending. The isLoading guard only drops a second request while one is running, not one that comes before the first. Gating on !adInitPending lets the first load stay the one that starts things. I should confirm that adInitPending is cleared before, or at the point when, the first favourites load starts, so later resumes still refresh.

Exposure reporting compares the data index i against visibleStart and visibleEnd. Those look like list positions that count header views. With a header, the already-reported window is off by headerViewCount, so some rows are reported twice and others never. Adding headerViewCount to i puts both sides in the same coordinate space. The i >= 0 check stays on the raw index, since it guards the data lookup.

Tests should check that a new intent for each non-search action requests page 1 even when currentPage is higher. An empty first page, or a recommendation fallback, should leave none of the previous rows. Leaving edit mode by either route should empty selectedBooks. A resume while adInitPending is true should trigger no favourites load. With one header, scrolling from one visible range to an overlapping one should report only the newly visible items, once each.